If the player leaves the map while a frame is still waiting for its paint, the next repaint finds the map hidden, paint never runs, and the map's frame loop thread waits forever. Stopping the canvas should always end its frame loop, even when the last frame is never painted.

After `repaint()` and `serviceRepaints()`, the run loop in GameCanvasBase spins in 5 ms sleeps until `isStopping` becomes true. The comment says this marks that `paint()` has drawn the frame, though the flag's name is unclear. If the canvas is no longer shown, the platform probably never calls `paint()`. The flag then never flips, so the loop is stuck in that wait and never returns to check whether it was stopped. Stopping probably works by clearing `sequenceThread`, but the wait ignores it. Both fields are also plain fields shared between the paint thread and the loop thread, so a change made on one thread may not be seen by the other.

I'll make the wait also end when `sequenceThread` no longer equals `thisThread`, and mark both fields volatile. I'm not forcing a paint or adding a timeout, because checking that the thread is still current fits the existing stop mechanism. The GameCanvas class uses the same pattern with `loopThread` and `frameDone`, so it needs the same fix. The test should start a slow key handler on the map that leaves for TownHall, then queue another delay. After that it asserts that no thread is left in `GameCanvasBase.run`.